When a saved image is deleted from the saved-work zoom view, the old saved-work screen is still around while it finishes, and its grid can lay out again. It then tries to build a thumbnail for a file that no longer exists, which can break the screen during the delete flow. The grid should keep laying out cleanly when a listed file is gone.

Right now, deleting from the zoom view removes the file, finishes the saved-work activity and starts it again. The old activity's grid keeps the same filePaths, though. On the next frame, getView for that position probably reads the image bounds and decodes a sample from a path that is gone. The decode likely yields null, and the code after it is not ready for that.

I could rebuild the adapter's list on delete. But the screen is finishing anyway, and a file can disappear for other reasons too. So I would rather guard in the adapter. Once the size, layout params, scale type and content description are set, it checks whether the file exists. If not, it returns the ImageView with no bitmap, so the cell keeps its place and label. To pin this down, the delete test idles the main looper and then measures and lays out the grid at 320×480. That stands in for the next frame, and it must pass before the existing assertions on the file and on finishing.